The same four-argument integer helper exists under several names and classes, and the prime-field curve parameter class has a numbered name that says nothing about what it holds. The curve factories should share one clearly named helper and one descriptive curve type, with every produced curve unchanged.

In this provider, when `rounds` is non-zero the code updates `key` with `IntMixer.mix(step, step, step, key)` and sets `shift` to 0. Later it builds the result with `new CurveParams3(...)`, passing values decoded from hex by `CurveTables.fromHex`. Sibling factories do the same job through `Arithmetic.sum`, `Arithmetic.mix`, `IntMath.mix` and `IntOps.combine`. Those appear to be copies of one operation, and `CurveParams3` is an unclear name for what is probably a prime-field curve. I plan to route all of these calls through `MathUtil.sum` and to rename the curve class `FpCurve`. Renaming in place is less churn than keeping wrappers around the old names.

The main risk is semantic. `MathUtil.sum` has to return exactly what `IntMixer.mix` returned for the same arguments, or `key` and everything decoded from it will change. I still need to check that. The `FpCurve` constructor must keep the same argument order and overloads, including the six-argument form with the trailing boolean. Every other caller of the old names has to move in the same step. A test should check that each factory, including this one, produces curves with the same prime, coefficients, order and cofactor as before.